The detailed User object has no type relation to the user snippet. A full User cannot be passed where a snippet is expected, and the fields both forms share are declared twice. The detailed user also drops the "texts" and "images" data that the API sends, and callers have no way to add or replace an image on a User when editing it. Organization, SocialGroup and Tour are being reworked the same way. The detailed User should be usable anywhere a user snippet is, and it should carry, copy and let callers edit texts and images.

Right now User extends the abstract class OoiDetailed, and its Builder extends OoiDetailedBuilder. The builder's no-arg constructor calls type(OoiType.USER) itself. User declares its own mStats with a getStats() getter and a "stats" JSON setter. Nothing ties User to UserSnippet, so a list of snippets and a loaded detailed user cannot share code paths. The detailed form also ignores "texts" and "images", so Jackson either drops those fields or fails on them, depending on how the mapper is set up.

The root cause is that the detailed hierarchy sits beside the snippet hierarchy instead of on top of it. Java allows only one superclass, so User cannot extend both. I'm keeping the snippet as the superclass because that is where the shared state lives, and turning OoiDetailed into an interface that User implements. The builder follows the same pattern: it extends UserSnippet.UserBaseBuilder<Builder, User> and implements OoiDetailedBuilder<Builder, User>. The other option would be to keep OoiDetailed as the base and repeat every snippet field in it, which is the duplication I'm trying to remove. Organization, SocialGroup and Tour get the same treatment so the whole package stays consistent, and that is why the OoiDetailed and OoiDetailedBuilder changes can't land for User alone.

Given that, the type(OoiType.USER) call goes away from Builder(). I expect the snippet's base builder already sets the type, but I need to check UserBaseBuilder, because a missing type would break anything that switches on it. Stats comes out of User. It probably belongs on the snippet, so I need to confirm it is still reachable there and that the "stats" JSON property is still bound somewhere. Otherwise deserializing a detailed user would silently lose it. The copy constructor must call super(copyFrom) so the snippet's fields come along, and it must copy mTexts and take a safe copy of mImages. build() and self() stay as they are. apply() keeps its double dispatch into OoiDetailedAction.handle(User), and I'll add a short comment saying so.

getTexts() and getImages() become overrides, which means the interface (or the snippet) declares them. The builder gets "texts" and "images" JSON setters, plus addImage(Image, boolean replace) and removeImage(Image). addImage always builds a fresh ArrayList from the current list, or an empty one if the list is null, so a list passed in earlier is never changed in place. When replace is true it looks the image up with indexOf, which compares with Image.equals, and overwrites the match. If nothing matches, or replace is false, it appends. removeImage does nothing when the list is null; otherwise it copies the list and removes the first equal entry. Both methods depend on how Image.equals is defined, so I need to check it. The User constructor also takes a safe copy of the builder's list.

Callers of User.getStats() and Builder.stats() will stop compiling unless the snippet now provides them, so I'll search the codebase for uses. Anything that does instanceof checks or casts on OoiDetailed as a class, or matches a generic bound like extends OoiDetailed, needs a look now that it is an interface.

Tests should cover four things. First, that JSON with texts and images deserializes into a User that is also a UserSnippet, with its type set to USER. Second, that newBuilder().build() round-trips every field, snippet fields included. Third, that addImage with replace set to true swaps an equal image and with false appends a duplicate. Fourth, that removeImage on an empty builder does nothing and never changes a list the caller passed in.